When a second account logs in within the same app process, it sees the first account's cached data. The home page, its ETag, the knowledge items saved for a component, and the knowledge entries behind them all carry over. The new member can see a page and content that were never loaded for them, and the stale ETag can keep them from fetching their own page. Each account should have its own cache. Switching to a new account should start empty. Switching back should bring the earlier account's cached page and knowledge back, not wipe them.

The home page goes through HomePageRepository with an ETag in EtagCache. Component knowledge goes through ComponentKnowledgeCache, which also fills KnowledgeCache. Each is reached via a process-wide getInstance, and most take only the Application. Nothing in those calls names the account. So the storage is probably fixed the first time it is touched, and every later account reads the same tables. The fix has to tie each cache to the current account, which AccountInfoDaoImpl.setCurrentAccount sets at log-in. I still need to check how each cache opens its storage. Then I can decide whether to re-resolve on each call or re-point when the current account changes.

I could instead clear every cache when the account changes. That would hide one member's data from the next, but it discards the first member's page and knowledge when they come back. I would rather keep a separate store per profile, so switching back is free and the saved ETag still avoids a full reload. The edge cases are a brand-new profile, which must get a null ETag and no cached page, and the return to the first profile, which must find everything it had.

The test in CompanyModuleTest needs a small helper that makes a profile current the way a log-in does. It builds an AccountInfo with the profile id, a jid, and the current flag, then hands it to setCurrentAccount. As ME, the test loads the SCHOOL home page fully and saves one video knowledge under "cmp-column". As "10002", it checks that the ETag is null and that the first page emitted is null. It also checks that the component and knowledge queries are empty. Back as ME, it checks that the ETag is present, the page is "Home", and each query returns exactly one entry.